The `sop` activity's fields and static helpers have one- or two-letter names such as `t`, `v`, `a`, `g` and `K`. Callers like the status updater, the engine listener and the stats refresher can't be read or maintained without tracing each name back. I want them given descriptive names, with behaviour left exactly as it is.

Today the status updater reads the static `sop.t` and calls `sop.v(activity)` to get the status text view. If `t` is zero it writes "Ready"; otherwise it writes "Err: " followed by the stored error. The names say nothing about what they hold. `sop.v` is even overloaded: as a static call it returns the status view, and elsewhere the bare `v` is the TS video path. That makes misreadings easy. I'll rename `t` to `resultCode` and the accessor to `getStatusView`, and update the class Javadoc so it names the same field.

I'm renaming rather than wrapping the old names in aliases, because aliases would leave two names for every member. Every caller has to move together: the engine listener (`readResult`, `handler`, `countInfo`, `stoppedOnPurpose`, `startStallWatch`), the stats refresher's views and counters, and the player test. The logic stays as it is, including the slightly different "Err " prefix in `onInited`. The existing player test should still pass unchanged apart from the names. It should keep checking that the status view shows "Ready" at startup and "100" once playback info arrives.